The ad-view support code logs with bare numeric priorities like 5 and 6, which readers have to decode in their heads. Log calls in AdViewAttachChecker and the other support classes should state their severity by name, without changing what gets logged or at what level.

In AdViewAttachChecker, runTask logs two warnings with priority 5 when the adView fails to attach or its parent is null. onError logs with priority 6 before reporting through ErrorReporter. Those integers match Android's Log.WARN and Log.ERROR, so I can import android.util.Log and use those constants. The values stay identical and only readability improves. I'm not adding a local wrapper or enum, because the LOG.log(int, String[]) signature already expects Android priorities. The constants are compile-time ints, so behavior can't shift.

The same cleanup applies across the package. In AdTargeting, 5 becomes Log.WARN. In BidInjectCallback, the two debug calls using 3 become Log.DEBUG. In KvChangeListener, 6 becomes Log.ERROR. BannerRenderTask has the same magic-number problem with -1 for MATCH_PARENT in its layout params. No test can tell the difference, so the check is that everything compiles and the log output is unchanged.